The Google sign-in code is hard to read and maintain. The Play services client type, its two listener interfaces and the connection-result methods all carry short, unclear names. A reader cannot tell whether a call checks for a resolution, starts one, or reads an error code. I want these to read with their descriptive names everywhere the login flow and its tests use them, including the Facebook login path. Login behaviour must stay exactly the same.

Today the Google login presenter's `LoginCallbacks` implements `c_2.b_2` and `ConnectionFailedListener` implements `c_2.c_3`. In `onConnectionFailed`, the code calls `connectionResult.a()` to decide whether a resolution exists. It then calls `connectionResult.a(activity, requestCode)` to launch it, and otherwise reads the code via `c()` before asking `GooglePlayServicesUtil.isUserRecoverableError`. The overloaded `a` hides which call does what. The surrounding comments about outcomes returning through onActivityResult only make sense once you already know that. Even `onConnectionSuspended(int i)` gives no hint that the argument is a cause.

I'll switch the presenter to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The three calls become `hasResolution()`, `startResolutionForResult(activity, requestCode)` and `getErrorCode()`, and the suspended parameter becomes `cause`. I could add thin wrapper types with readable names over the old ones. I'd rather not: that leaves two vocabularies for the same thing, and every caller would still meet the cryptic one. A straight rename keeps one name per concept.

The rename has to reach every user at once. `GoogleLoginOperations` stores the client, builds it in `init` from the two listeners, passes it to `disconnectAndClear` and reads it in `authenticate`. The login test calls the static setters in `tearDown` and uses the consent action constant. The Facebook presenter and its test get the same treatment for `LoginManager`, `LoginResult` and `FacebookCallback`. Other users probably exist elsewhere and still need a look. Nothing about control flow should move. A resolvable failure still launches with the presenter's `requestCode`, a failed send is only logged, and a non-recoverable code only toasts. The existing login tests should pin this down: the consent cancel-then-accept path, the play-services status cases, and the Facebook success, unlinked-token and cancel/error cases.